The join holder types behind the painters and the nested scroll helper have opaque names like X2Joins and Y1Types. Nobody can tell which library internals each one models. They should be renamed after the component they serve, and every reference in IdFormatter's restore helpers should follow, so the code stays readable and keeps compiling.

Right now IdFormatter's restoreCanvas takes an X2Joins.CanvasHolder and calls canvas.restore() on it, and restore takes a Y1Types.DrawState and hands its context to restoreCanvas. The canvas holder belongs with ResizablePainter's VectorPainter pieces, and the draw state belongs with NestedScrollHelper's state layer. The comments on these two helpers already say so, but the type names give no hint. I'm renaming the holders after what they serve: VectorPainterJoins for the painter side and NestedScrollHelperTypes for the nested scroll side. The other holders get matching names, such as AsyncImagePainterJoins and LibraryInternalsJoins. A typealias or re-export of the old names would leave the confusion in place, so I'm changing each reference outright.

Only the parameter types change here. The method names, the size arguments and the restore behaviour stay the same. I still need to go through every importer of the old holders, ResizablePainter and the other drawing classes among them, and make sure no reference to X2Joins, Y1Types, S6Joins or U6Joins is left. After that, a clean compile is the main check. A quick draw test through ResizablePainter's canvas should confirm that save and restore still pair up.